The rewarded video adapter's `initialize` and `loadAd` methods name their two Bundle arguments `bundle` and `bundle1`. Anyone reading the code has to guess which one holds the mediation configuration and which holds the publisher's extras, such as `userId`. The parameters should have descriptive names that make their roles obvious. Behaviour must not change.

In `initialize`, the adapter reads the "parameter" string from the first Bundle and passes it to `parseParameters`. It reads an optional "userId" char sequence from the second Bundle, guarded by a null check and a `TextUtils.isEmpty` check. `loadAd` reads "parameter" from its first Bundle in the same way. These roles match the AdMob mediation convention: the first Bundle carries server parameters configured in the mediation UI, and the second carries network extras supplied by the app. The names `bundle` and `bundle1` hide that, which makes it easy to read from the wrong one when editing. I'm renaming them to `serverParameters` and `networkExtras` in both methods.

This is a rename only. Parameter names are not part of the overriding signature, so the interface contract is unaffected and no callers need updating. Every read inside these two methods has to switch to the new names. The null guard stays on the extras only, and the server parameters are still dereferenced directly, exactly as before. A rename has nothing new to pin in a test. Existing tests, if any, should still pass unchanged, and a compile confirms no stray references to the old names remain.